When storage permission has been denied once, asking to save or share the greeting image quietly does nothing: no permission request appears, so the user has no way to grant access and retry. Separately, when writing the image file fails, the output stream can be left open and the action carries on as if a file had been written. Permission should be requested whenever it is missing. A failed save should release its resources and stop the action instead of continuing with a missing or partial file.

In storagepermission, when WRITE_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale and only calls requestPermissions in the else branch. The rationale branch is empty. After one denial the system reports that a rationale should be shown, so nothing ever gets requested again and the user is stuck. No rationale UI exists to justify that branch. So I will drop the check and always request with request code 1 when the permission is missing. I also update the doc comment to match. Whatever handles request code 1 in onRequestPermissionsResult probably already copes with a denial, but I still need to check that.

In the save path, a FileOutputStream is opened inside the try and closed only on the success path. If compress or flush throws, the stream leaks. The exception is printed and swallowed, and execution falls through to b.recycle() and the "Download" action. I will declare fout before the try and close it in a finally, ignoring IOException there. A second close after the normal close is harmless for a file stream. In the catch I will recycle the bitmap and rethrow, so the later recycle is not reached twice and no action runs on a bad file. Rethrowing a caught Exception depends on precise rethrow. The enclosing method, and probably its callers, need to declare or handle the checked exceptions, and I still need to check that.

Tests should cover three things. The permission request must fire even after a prior denial. A simulated write failure must close the stream, recycle the bitmap once and propagate the error. A successful write must still reach the download branch.